The names for the shared theme text colors don't say what they mean. "textPrimary" and "textSecondary" read like a primary/secondary hierarchy. In fact, every dial pad and list view uses them as the text color below and above the dark-theme threshold. Give them names that say which one is for day and which is for night. Give the current-progress accessor on DialerUtils a plainer name in the same way. Visible behavior must not change.

In the dial pad button, setProgress switches the primary digit paint at the 0.8 threshold. Below 0.8 it uses ThemeColors.textPrimary and the dark button background, with "*" and "#" taking a symbol color instead. At 0.8 and above it uses ThemeColors.textSecondary and the light background. So "primary" really means the day text color and "secondary" the night one. The names make this switching code easy to misread. I'm renaming the fields to dayTextColor and nightTextColor. That matches the dayBackgroundColor field already in ThemeColors, and I prefer it to adding a comment or moving the colors into a new holder. DialerUtils.currentProgress becomes getProgress.

These are static fields and a static method, so every caller must be updated at the same moment or the build fails. That includes DialPadItemView, MenuIconDrawable, RoundedButtonText, SectionHeaderDecoration, RecyclerViewIndex and ConstraintLayoutDialPad. The related renames of MyApp.instance, blendColors, CallWrapper and DefaultStyles.defaultStyle go in alongside, and a project-wide search should confirm nothing still uses the old names. The color resource IDs, the 0.8 threshold and the state guards stay the same. A test should check that a button gets the day color below 0.8 and the night color at 0.8 and above, with the symbol keys unaffected.